The participant form's type dropdown cannot update its text. Its listener refers to the participant-type picker's text by a name the form binding does not expose, so that code does not compile. The binding needs to offer that view under the name the listener expects.

Right now ParticipantFormBinding exposes textFeesHeader only as selectPartTypeText. Probably the dropdown listener was written against a different name, participantTypeView, and nothing on the binding carries it. Renaming selectPartTypeText would break whatever code already reads it. The simplest fix is a second public final TextView field assigned in the constructor from the same textFeesHeader argument, so both names point at one view. Several other bindings in the project take the same approach, adding alias fields for names their callers read.

I'll add a short doc comment so the duplicate doesn't look accidental. Nothing else in this class needs to change. A test should inflate or construct the binding and check that participantTypeView and selectPartTypeText are the same instance. It should also check that setting text through the listener reaches the picker's visible text. I still need to confirm that textFeesHeader really is the picker's text and not just a header label.